The bookmark delete button no longer compiles against the dialog it belongs to. That dialog's members have been renamed: its context, resources accessor, bookmark picker, bookmark database helper, the page list and its loader, and the tab-refresh method. The delete listener still uses the old names. The open listener and several other classes need the same alignment. Deleting a bookmark should behave exactly as before: confirm, remove the chosen page's row, reload the list and redraw the bookmark picker.

Right now the delete listener builds an AlertDialog from host.hostContext and reads its strings through host.resources(). On "yes" it takes host.bookmarkPages at the index given by host.bookmarkPicker.getValue() and parses it as an integer. It deletes the matching row from the "bookmarks" table using a bound "page_id = ?" argument. It then reloads the array through host.bookmarkDb.getBookmarkPages() and calls host.updateView(1). The host's members now go by context, getResources(), bookMarkPicker, bookmarkStore, bookMarks, getBookmarkedPageIds() and switchTab(1), so every one of those references breaks.

The fix is a straight rename at each use site. I am not wrapping the old names or adding accessors on the host, because the sibling BookmarkOpenClickListener moves to the same new names (bookMarks, bookMarkPicker, context, getResources(), plus pageSelectedListener and dismissInternal). Keeping both listeners on one vocabulary avoids drift. The query, the bound argument, the db.close() call and the DismissClickListener on "no" all stay as they are. I'll also update the inline comments that name the array and the refresh method, so they don't point at members that no longer exist.

The renamed loader has to return the same kind of data as before: page numbers as strings that Integer.parseInt accepts. I should confirm that in the store class. I also need to check that switchTab(1) still means the bookmark tab. A test should cover three things. Confirming a delete removes only the row whose page_id matches the selected entry. Afterwards bookMarks matches the database contents and the bookmark picker is redrawn. Choosing "no" leaves the database untouched.